The item-click listeners on several nested adapters in the news and live-channel holders name their parameter `position1`. Inside the live player holder, the payload refresh callback also casts its holder into a variable called `holder1`. These names read like throwaway placeholders, which makes the selection and dispatch logic harder to follow. The variables should get descriptive names, and behaviour must stay exactly the same.

In the live player holder, the click lambda takes `position1`. It uses it to notify the newly clicked cell with `SELECT_REFRESH_PAYLOAD`, to update `mSelected`, and to fetch the `StreamsBean` from `blockBean.getStreams()`. That same area already has a `position` parameter in `refreshHolderPartByPayload`, and the numeric suffix doesn't say how `position1` differs from it. `holder1` is just the `BaseViewHolder` cast to `LiveChannelItemHolder`. I'm renaming them to `itemPosition` and `channelHolder`, which say what they are. I could have reused plain `position`, but that would make the listener look like the refresh callback, so `itemPosition` stays distinct. The same `position1` pattern appears in the click listeners of `SubjectItemHolderTwo`, `OldMicroMatrixRoundNavigationGridHolder` and `NewMicromatrixListHolder`, all passing it to `NewsUtil.DispatchNewsDetail`. I'm using the same name there so the convention holds across holders.

This is a pure rename. The order of operations in the click handler stays the same: the old `mSelected` cell is notified first, then the clicked cell, and only then is `mSelected` reassigned. The comment there depends on that ordering. The new names must not shadow anything in the enclosing scopes, which is probably fine, but it's worth a compile check. No new test is needed. Existing selection-overlay behaviour and detail dispatch should still pass unchanged.